Opening a fund from the fund search sends its code in the form "JJ-000001", but such codes are mishandled today: the market is not recognised as "JJ", and the server-facing code comes out doubled as "JJ-JJ-000001". Funds should open their detail page with net value and yield.

Today market() upper-cases and trims the code, then only checks prefixes "SH", "SZ", "HK" and "US", so a fund code "JJ-110011" matches none of them and falls through to whatever the method returns after the loop. buildStockUnicode always glues p0, a dash and the cleaned p2 together, which is right for "CN" plus "SH600519" but wrong for a fund whose p2 already carries "JJ-". I give market() an early "JJ-" check before the loop and make buildStockUnicode leave a code alone when it already starts with p0 plus a dash, rather than teaching every caller to strip the prefix.

The prefix check runs after upper-casing, so a lower-case "jj-" also works. The fund chart and real-value beans should probably read the server time from the envelope's sysTime rather than their own field. A test should route "gos" with "JJ-110011" and type "8", then check that the fund page's title, net value and monthly yield appear.